The sticker grid for a category and the background grid for a category behave almost the same. Each shows a thumbnail with a download icon, shows a progress bar while a download runs, and marks an item downloading when the user taps one the server lists. Today each adapter carries its own copy of that view and tap logic, so any fix or tweak to the download behaviour has to be made twice and can drift. Both grids should share one implementation of that behaviour. What users see and how taps behave should stay as it is now.

Right now CategoryStickerAdapter extends RecyclerView.Adapter directly. It holds its own context and items fields and a setItems that calls notifyDataSetChanged. It inflates ItemLayoutBackgroundImageBinding itself. In onBindViewHolder it decides whether an item is remote: no bitmap and a non-empty URL. It checks the static downloadingItems set, shows the thumbnail through Thumbnails.show, and toggles imgDownload and progressBar. It always hides imgSelected. On a tap with a bitmap it calls onEmojiSelected. On a tap on a remote item that isn't already downloading, it adds the item to downloadingItems, refreshes that row and calls onStickerItemSelected with the adapter position. BackgroundAdapter repeats the same code nearly line for line. Besides calling its own listener's methods, its only differences are that imgSelected follows selectedItem and that a downloaded tap records the selection before notifying its listener.

The duplication is the problem. The cleanest cut is a package-private abstract base class, DownloadableItemAdapter. It owns context, items, setItems, view creation, binding and the tap branching. It asks subclasses three things: whether an item is selected, what to do on a downloaded tap, and what to do when a download is requested. Each adapter keeps its own static downloadingItems set, because the editors clear those sets by adapter when a download ends. So the base takes the set as a constructor argument instead of owning a shared one. One global set would be a shortcut, but it would merge sticker and background state and break those existing callers.

I considered having the base class take the listener interfaces directly. The two listeners have different method names and different follow-up behaviour, though. The background side sets selectedItem and calls notifyDataSetChanged on a downloaded tap. Small abstract hooks keep that logic in the subclass. For stickers, isSelected returns false, which keeps imgSelected hidden as before. onDownloadedItemClicked forwards to onEmojiSelected, and onDownloadRequested forwards to onStickerItemSelected with the position. Passing the static field into super from the constructor is fine because it is initialised at class load. The now-unused imports go, and the class comment gets shorter since the base documents the download flow.

There are edge cases to keep. An item with no bitmap and an empty URL must still do nothing on tap. A second tap while a download runs must not fire a second request, which the downloadingItems.contains check covers. getAdapterPosition is still read inside the click, so a row that moved is reported correctly. Other code may read the context or items fields, which stay package-visible in the base. setItems is still public, so external callers should be unaffected, but that is worth a look.

A test should bind a sticker adapter with a local item, a remote item, and a remote item already in CategoryStickerAdapter.downloadingItems. It should check the icon, progress and selection visibility for each. A tap on the local item should reach onEmojiSelected. A tap on the remote item should add it to the set and reach onStickerItemSelected once, and a repeat tap should do nothing more. The same test for BackgroundAdapter should confirm that selection marking still works.